Every tag implementation that walks its children still casts each getChildren().get(i) result to MUISImpl by hand. That clutters the code and hides type mistakes until runtime. I want child access to be typed, so callers get a MUISImpl directly, with no cast and no change in the HTML or JS produced.

In this class, init() and genJS() both loop over getChildren() and cast each element to MUISImpl before calling setDisplayType(0) or genJS(). The same pattern runs through the form, dropdown, password, label, list and frame tags. Each cast exists because the children collection is probably declared with a raw or loosely typed element. The better fix is to declare the collection as holding MUISImpl in the shared base class. That puts the guarantee in one place and lets every call site drop its cast. Suppressing warnings or keeping the casts would not achieve that.

Once the declaration is typed, each loop can assign getChildren().get(i) straight to a MUISImpl. I still need to check where children are added, so that nothing else is ever stored and the add paths compile. Iteration order, the null-or-empty skip, and the comma joining do not change. A test should confirm that output such as new MUIListTabula({...},a,b) is unchanged for multiple children, including a child whose genJS returns null or "".